Lockdown announcements only happen when the command runs: `LockdownEventHandler.broadcastLockdownChange` has an empty body, so anything else that calls it announces nothing. All lockdown changes should produce the same C.A.S.S.I.E chat message. The lockdown status list also shows a garbled character where each bullet should be.

Right now `CassieCommand` does the work itself after `manager.setLocked(zone, active)`. It builds the "[abbr] Lockdown initiated…" or "…lifted…" text, puts a bold gold "<C.A.S.S.I.E> " prefix in front, colours the body red or green, and sends it through `level.m_7654_().m_6846_().m_240416_`. `LockdownEventHandler.broadcastLockdownChange(server, zone, active)` has the right signature but does nothing. I'll move the message building into that method and have the command call it with `level.m_7654_()`. Keeping a second copy of the formatting in the command would let the two drift apart.

The command then no longer needs its `ChatFormatting` import. I still need to check whether `Component` is used elsewhere in that file. The handler will need imports for `Component` and `ChatFormatting`. Any existing callers of `broadcastLockdownChange` will start sending chat messages, so I need to check they don't also announce on their own and produce duplicates. In the status list, the bullet is written as the escapes `\u00e2\u20ac\u00a2`, which display as three stray characters; `\u2022` is the single bullet. A test should check the exact message text and colour for both values of `active`, and that each status line starts with the bullet.